When the song board categories load more than once with overlapping requests, an earlier request can write its results into the object a later request created, or hand the caller and the persisted copy the wrong or a half-filled board. Each load should fill in, deliver and save only the board it started with, even if another load replaces the shared cached board in the meantime. Callers and the saved copy should then always get consistent category lists and contents.

Today the loading method in SongBoardDataSource puts a fresh CategorySongBoards into the static sCategorySongBoards before the request starts. Every later step reads and writes through that static field rather than through the object it just created. The flatMap fills categoryList on it. The final subscriber sets categoryContent through genResultMap, calls fixCategories, passes it to callBack.onNext and hands it to writeCategorySongBoardsInSpf. The cache check earlier in the method fails while categoryList is null, so a second call can start during a load in flight. That call swaps the static field, and the first chain's callbacks then mutate and deliver the second call's object.

The fix is to take the new board into a final local, assign it to the static field for the cache check, and have every callback refer only to the local. I prefer this to synchronizing on the static or blocking a second load. The static field's role as cache and in-flight marker stays as it is, and each chain gets a stable object to fill. A cruder guard would also change when new loads are allowed.

One edge case remains. If two loads overlap, the static field ends up holding whichever board was created last, even if the earlier request finishes later. Both still deliver complete objects of their own. A test should start two loads whose responses differ and arrive out of order. It should check that each callBack receives its own full board, with categoryList and categoryContent from its own response, and that neither object is mixed.